The Snapper messaging code that receives socket messages and binds the socket id does not build against the real RxJava 2 and Android APIs. Its stream calls and imports use short, unclear names such as `io.reactivex.p`, `.a`, `.b`, `.i` and `.d`, which the public library does not offer. Two imports also point at the wrong packages for `SnapperMessage` and `EventBus`. The code should compile against the standard RxJava 2 API and keep its current behaviour. That behaviour is to parse each message off the main thread, post every parsed item to the event bus on the main thread, and bind the sid on first auth.

Right now `SnapperMessenger` does two things through reactive chains. On the first Snapper auth, when the sid differs from the stored one, it stores the sid and fires `projectLogic.bindSnapperSid(sid)` with `RxSchedulers.emptyObserver()`. For each incoming message it picks a `MessageParser` from `MessageParserMapping` on the calling thread. It then wraps the message in an observable, parses it on a background scheduler, flattens the resulting iterable into single items, and delivers them on `AndroidSchedulers.mainThread()` to the event bus. Every operator in these chains is called by a single-letter name that the library does not define, so the class cannot compile.

I'll map each call to the RxJava 2 operator that matches what the chain plainly does: `Observable.fromCallable`, `subscribeOn(Schedulers.computation())`, `map(parser::parse)`, `flatMap` with `Observable::fromIterable`, `observeOn` on the main thread, and `subscribe`. The first-auth bind gets the same treatment. I'm reading the background scheduler as computation because parsing is CPU work, but that is an inference. The parser must still be chosen before any scheduling, since the comment says so. `EventBus.getInstance()::c` keeps its odd name, and whether `c` is the right method on the relocated `EventBus` still needs a look. The import fixes move `SnapperMessage` and `EventBus` to their real packages.

The same rename runs through other classes as well, including `SnapperAgent`, `SprintPresenter` and `ProjectCategoryListViewModel`, so those need the same fixes. A test should check two things. First, a message whose parser yields several items posts each one, in order, to the bus on the main thread. Second, `bindSnapperSid` runs only when the sid is new.